The shuffle plans bottom-sheet fragment no longer lines up with the shared APIs it calls. The base activity's user-message method, the music player's stop call, the blacklisted-user helper's entry point and the pre-buy pricing-check callback interface have all been renamed or reshaped, and the sibling plan fragments are being moved to the new forms. This fragment still uses the old names, so the module will not build. It should call the current forms while keeping its behaviour the same: the same messages, the same stop-on-action, the same blacklisted overrides and the same upgrade flow.

This fragment sits on several shared surfaces. It reports failures and the unset-success text through getBaseActivity().showMessage(...). It stops playback through getMusicPlayer().stopMusic(). After each plan render it reaches the blacklisted-user override through BlacklistedUserHelper.instance.applyBlacklistedState(...). During an upgrade check it implements IPreBuyUDSCheck with onProceed and onSelectPlan. The related fragments are being moved to showInfoMessage, to a static BlacklistedUserHelper.applyBlacklistedState, and to onPlainPricing and onSpecialPricing on the check interface. SetNameTunePlansBSFragment and SetCallerTunePlansBSFragmentForViMovies show these forms. So the shared types have probably changed under this fragment, and every old call site here is now a compile error.

The need is mechanical: the fragment has to build against the new signatures and keep what it does. I am treating this as renames, not a redesign. The message calls keep the same arguments: the error string from each failure callback, and getString(R.string.unset_success_message) on the unset path. The blacklisted call keeps its argument list, which starts with getAppContext(), planViewLayout, playForAllCallersInfo and setButton, and it stays last in each render block. The comments there rely on that ordering so the blacklisted state overrides the enable and visibility settings made just above.

The callback interface needs the most care. The old methods were onProceed and onSelectPlan. Here onSelectPlan opens the shuffle upgrade dialog, and onProceed sets upgradeConfirmed, sends the upgrade analytics and calls purchaseShuffle. The other fragments named these callbacks differently at their call sites (onShuffleUpgrade, onChoosePlan), but all of them land on the same pair. So I map the direct-purchase branch to onPlainPricing and the dialog branch to onSpecialPricing. Swapping them would compile and still be wrong, so I check the mapping against the method bodies. The inner ShuffleUpgradeDialog.ActionCallBack here already uses onContinue, which is the name the name-tune fragment moves to, so that part stays as it is.

I could keep the old names alive as deprecated delegates on the base activity, player and helper, and leave this file alone. But the sibling fragments are being moved over at the same time, so an alias layer would only keep two spellings around. Calling the static helper method directly also removes the dependency on an instance field. Leaving .instance in place would at best produce a static-access warning, and it would fail if the field is gone.

As for edge cases, the stop block keeps its current structure: a null check, then a try/catch in the else branch. Only the method name changes. Each failure callback still returns early when !isAdded() before it touches the activity, so the new message call runs under the same guard. I also need to search for other references to the old names in this file outside these hunks, and check that all implementations of IPreBuyUDSCheck across the project are updated. An anonymous class that still overrides onProceed would fail with an @Override error.

For verification, compiling the module is the first check. After that, a test should confirm three things. A simulated plain-pricing result sets upgradeConfirmed and goes straight to purchase. A special-pricing result opens the upgrade dialog. A failure from the connector shows the error text through the activity and refreshes the plan state where it did before. A blacklisted-user fixture should also still leave the set button disabled after the plan list renders.